The tab reorder bottom sheet no longer matches the APIs it calls. It refers to a drag helper, click-helper methods, lifecycle extension, view-model flows, tab item fields and header factories under names that the surrounding code does not provide, so it cannot build alongside the rest of the team chat tab work. The sheet should build again against the current helpers and models with no change in behaviour. It should still open expanded and fixed in place, allow drag reordering, keep the save button state up to date, and store and refresh the tab bars on save.

Today `ReorderTabBarFragment` builds a bottom sheet whose list of tabs is reordered by dragging. A cached `TabDragHelper` wraps `TabItemTouchHelperCallback`, and `TabReorderClickHelper` wires the save, cancel, reset and match-desktop buttons. Two observers collect the customize and remote tab flows while the view is STARTED. On save, `CustomizeTabItem` entries are sorted into the first or last category by pin type, then the tab bars are refreshed and the sheet is dismissed. The logic is fine. The trouble is that almost every outside symbol it touches is spelled the way the neighbouring code does not spell it.

The root cause is naming drift between this fragment and what it depends on. The drag helper the callback is written for is probably AndroidX's `ItemTouchHelper`, not a separate `TabDragHelper` type. The click helper probably exposes `setClickListener` and `bindClick` rather than `setClickCallback` and `bindClickListener`. The lifecycle helper is probably a receiver extension, `getViewLifecycleOwnerOrNull()`, not a function that takes the fragment as an argument. The view model probably hands out its flows through `getCustomizeTabFlow()` and `getRemoteTabFlow()`. `BottomSheetBehavior` has `setSkipCollapsed`/`getSkipCollapsed`, so from Kotlin the property is `skipCollapsed`, not `isSkipCollapsed`. The headers probably come from `BaseTabItem.createTopBar()` and `createMoreBar()`, the tab item probably takes `nameResId` and `hidden`, and the chat subfragment is reached as `chatSubfragment` with `notifyRefreshTabBar()`. I need to confirm each of these against its declaration as I go, not assume it. The companion files are being aligned the same way, for example the `DividerItemDecoration`, `setOnSuccess` and `findPageDef` call sites, which suggests one consistent pass.

I'm choosing to rename the call sites rather than add shims such as a `TabDragHelper` typealias or wrapper methods keeping the old click-helper names. Shims would leave two vocabularies in the module, and the other files are already moving to the real names. The cached getter keeps its contract: one instance shared by `attachToRecyclerView` and the adapter. Only its type changes. The adapter listener becomes an assignment to `onActionOpListener`, assuming the adapter exposes that as a property.

Some edge cases need care. The `hidden` argument gets `!TabOptionChecker.isTabEnabled(...)`, which finally reads sensibly. Under the old `enabled` name the negation looked inverted, so I should check that the item's meaning of the flag really is "hidden" and that the visual state doesn't flip. In the save path the pinned branch calls `getPinType()` and `getKey()`, while the unpinned branch still uses `tabItem.key`. Whether both forms resolve depends on how `CustomizeTabItem` declares its members, so I need to look at that before leaving them mixed. In `onDestroyView` the click listener must still be cleared to null under the new method name, so the lambda capturing the fragment can't reach `getBinding()` after the binding is gone.

Both list collectors, `CustomizeTabListCollector` and `RemoteTabListCollector`, build the same header-plus-items structure. The header factories and constructor arguments have to change identically in both places, with `PinType(1)` for the first group and `PinType(0)` for the second kept as they are.

For verification, the module compiling is the first bar. Beyond that, a test should pin down a few things. Moving an item triggers `updateSaveButtonState`. Saving places pinned keys in the first category and unpinned keys in the last, calls `updateTabList`, then refreshes the tab bars and dismisses. The sheet opens expanded with collapse skipped and dragging disabled. The hidden flag on each built item matches the tab enablement check.